The BLE callback for the band stores its service and characteristic UUIDs in fields whose names describe something else. The command, data and control characteristic UUIDs are named like device names and labels. The firmware version UUID is called an address, the battery level UUID a bonded address, and the three service UUIDs have placeholder-style names. This makes the discovery and notification routing code hard to follow, and easy to break. Please give these values names that say which service or characteristic they identify, without changing how discovery, notification handling or error reporting behave.

Today `onServicesDiscovered` first fetches two services by UUID string: `defaultText` and `fallbackText`. The comment on the second marks it as the version-info service. It then scans the services. Under `fallbackText` it stores the characteristic whose first UUID segment contains "2a26" into `connection.address`. Under `placeholderText` it stores the one containing "2a19" into the static `BleObandDevice.bondedAddress`. Under `defaultText` it stores ffd1, ffd2 and ffd3 into `connection.deviceName`, `deviceLabel` and `deviceNameAlias`. The code then passes these strings to `UUID.fromString` to obtain the read, write, sensor, notify and control characteristics. `onCharacteristicChanged` routes ffd2 traffic to `handleDataPacket` and treats ffd1 as the reply channel.

None of this logic is wrong. The trouble is that the names hide it. `address` sounds like a MAC address, but it holds the firmware version characteristic UUID. `bondedAddress` sounds like pairing state, but it holds the battery characteristic UUID. `deviceName` and `deviceLabel` read like user-facing strings. The comments have to restate which UUID each one holds, and that is a sign the names are failing. I'll rename the fields by role. The ffd1, ffd2 and ffd3 fields become the command, data and control characteristic UUIDs. The 2a26 and 2a19 fields become the version and battery characteristic UUIDs. The three service strings become the command, device-info and battery service UUIDs.

I could leave the fields alone and add more comments, but the comments would keep drifting from the code. I could also go further and turn the fields into `UUID` constants, which would drop the repeated `fromString` calls. That changes types and initialization order, though. The comment on `onCharacteristicChanged` notes that these fields must be set by discovery before use, so that kind of change goes beyond a rename. I'll keep each field where it lives. The battery characteristic stays static on `BleObandDevice`. The others stay on the connection. Moving them would be a separate decision. I'll also rewrite the comments that mention the old names, including the Javadoc on `onServicesDiscovered` that describes the lookup order, so they stay accurate.

This is a rename, so the main risk is a reference I miss. The fields are read here, but they are probably also declared and maybe read in `BleObandDevice` and the connection class. Those need a look, and so does any other code that touches `address` or `deviceName`. The generic names `address` and `deviceName` make a blind search-and-replace dangerous, because unrelated code may use the same words for real addresses or names. Each hit has to be checked by hand. String literals must stay as they are. The "2a26", "2a19" and ffd checks, the error codes and the " service not found." messages should keep their exact text. Only the interpolated identifier changes, and its value is the same UUID string as before.

The existing ordering quirks stay as they are. `dataMessageService` is still dereferenced, and `bondedService` is still used without a null check. The ffd scan still returns early with an error when the first service it sees with a non-empty UUID is not the command service. I won't change any of that here, so the rename stays easy to review.

`FrameTest` sets the ffd2 and ffd1 strings on the connection directly. It then feeds notifications through those fields and asserts on the resulting sport item. That test needs the new field names, and it should still pass with the same assertions. That shows `onCharacteristicChanged` still sends data-characteristic packets to the packet handler and command-characteristic bytes to the reply matcher. Beyond that, a compile of the whole project will catch any reference I missed.